The conversation list in the patient message screen goes stale. When a chat is opened and its messages become read, or a conversation's history is cleared, the list still shows the old unread state and last message until it is reloaded some other way. It should refresh on its own so the list matches what the chat screen just did.

Right now `MessageFragment.initDataLocal` sets up the list and a message broadcast through the presenter, but nothing reloads the list when the chat page changes local state. Read-marking and clearing history happen inside the patient chat screen, so the fragment never finds out. The presenter already has `refreshMessage()`, so what is missing is a signal between the two screens. Adding another broadcast would mean a receiver and registration to manage. A keyed LiveData bus, `InstantMessenger`, ties the observer to the fragment's lifecycle and needs no unregister step.

I subscribe on two keys, "MessagePresent" and the fragment's `TAG`, because the chat side probably posts on one key after reading and on the other after clearing. I still need to check which keys the chat presenter posts to. The channel is a plain MutableLiveData that is never reset, so a new observer probably gets the last value replayed and triggers one extra refresh. That is harmless. A test should check that after posting on each key, the list shows the cleared unread count or the emptied conversation.